Two problems on the payment gateway setup screens. On the Braintree form, Save sends the gateway to the server without checking what the user typed and without using the keys from the fields, so an empty form can count as a set-up gateway. On the Braintree and Authorize.net forms, Delete removes a configured gateway at once, with no confirmation, so one stray tap drops a live payment setup. Save should refuse an incomplete Braintree form and show what is missing. A completed form should save the entered merchant id and keys. Delete should ask before it removes anything.

At present, BraintreeSetUpFragment wires saveBtn straight to config?.saveDetails() and deleteBtn straight to config?.deleteGateway(). AuthorizeSetUpFragment does the same for delete. So Braintree's save never looks at merchantIdEditText, publickeyEdittext, privateEdittext, clientSecretKeyEdittext or currencySpinner before it calls the config. Whatever the config already holds goes to the server, which is probably empty or stale data. Delete on both screens goes ahead without any prompt.

The fix belongs in the fragments' click handlers. On Braintree, save first validates the form, putting an error on the merchant id field when it is blank. Only then does it copy the field values into the config and call saveDetails. Delete on both fragments opens an AlertDialog, and only its positive button goes on to deleteGateway. I am keeping the config's save and delete calls unchanged rather than moving the checks into the config. Validation needs the views to show field errors, and the confirmation is a UI concern. Authorize's save handler stays as it is. The new listener classes attached in the fragments have unclear names, so the comments next to them need to say what each one does.

The existing test in GatewaySetUpTest clicks deleteBtn and then waits for config.isConfigured to become false. With a confirmation in place, that wait would never finish. After the click, the test now takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE before waiting and asserting the 1002 code. While I am in the file, I am pulling the activity setup and onValueClicked call into an open(gateway) helper. I am also generalising gatewayCode into gateway(name), which returns the whole JSON, so the Braintree test can read the saved payment_gateway object.

The new Braintree test needs a currency to pick. It first POSTs a USD currency to settings/currencies on the replacement server and checks for a 200. The spinner then has an entry at index 1. Index 0 is probably a placeholder, but I should check how the spinner is filled. The test opens braintree and waits for saveBtnLayout to become visible, then clicks save on the empty form. Two things must hold. The merchant id field's error must equal R.string.zb_enter_merchant_id. And after idling the main looper, so any request that was wrongly queued would have gone out, the server must still report 1002 for braintree.

Next, the test fills all four fields and selects currency index 1, then saves. It waits until the server code is 0 and deleteBtn is visible, so both the server write and the form's move to the configured state are covered. It then reads payment_gateway and asserts that merchant_id is "merchant-1" and password_field2 is "private-1". That second check shows the private key from the form really reaches the request under the field name the server uses. I still need to check how the public key and client secret map to server fields before adding assertions for them.

Some edge cases are worth watching. The validation error must appear synchronously on click, because the test checks it before idling. The empty-form save must not start a network call at all, not one that fails later. The dialog must be the latest dialog shown, so no other dialog, such as a progress one, should open before it on delete. The Authorize save path must still work unchanged, and the first test's code 0 assertion after saving still covers it.